When a page that uses the device bridge is closed, its accelerometer listener stays registered with the system sensor service and is never released. The sensor keeps running and keeps delivering events to a bridge whose page is gone, which wastes battery and keeps the bridge alive. Closing the page should release the sensor. Showing the page again should resume the sensor updates.

Right now the JsBindingDevice constructor gets the SensorManager and the default TYPE_ACCELEROMETER sensor, then calls registerListener with SENSOR_DELAY_NORMAL. Nothing ever calls unregisterListener. The registration lives as long as the process, so a closed page keeps its bridge receiving sensor callbacks. The bridge already holds the WebView, and the WebView's window attachment tracks the page's lifetime. So I'll add a View.OnAttachStateChangeListener to it: unregister on detach, register again on attach. This keeps the fix inside the bridge. It avoids threading Activity lifecycle callbacks through every host that creates one. The constructor's first registration stays, because the WebView is probably not attached yet when the constructor runs. A later attach registers the same listener and sensor again, which SensorManager probably treats as a duplicate. I'll still check that it doesn't double-deliver events. The sensor manager and sensor have to become final so the anonymous listener can capture them.

The test should get the bridge from a real host, then check through the shadow SensorManager that it is a listener. Next it removes the decor view from the window, as the system does when it closes a screen. Then it asserts the listener is gone.